After the system recreates the shop menu fragment (for example after a rotation or when the process comes back), it has lost its shop: the id and type are 0 and the shop details are null. The menu should show the same shop it showed before.

Right now the three-argument constructor of StoreMenuFragment stores shopid, type and body only in fields. When the system restores a fragment, it calls the required empty public constructor, so those fields keep their defaults. The menu then loads for shop 0 with no details, and anything that touches body probably fails. The fragment arguments are one thing the framework saves and hands back to a recreated fragment. So the constructor should pack the values into a Bundle, and onCreateView should read them back before inflating.

I'm keeping the constructor's signature because newInstance and its callers use it. Saving to instance state in onSaveInstanceState would also restore the values, but it adds a second path, and arguments already cover both first creation and recreation. putSerializable only works if ShopDetial.ResultBean is Serializable, and that still needs a check. I won't add a null guard for a fragment built through the empty constructor without arguments, since production code shouldn't do that. I'm applying the same pattern to StoreDetailFragment, OrderFragment and StoreListFragment. A test should recreate the activity and assert that shopid, type and body survive.